HomeworkActivity uses the bare number 400 as the request code for the question-type list, both when sending the request and when matching the response. That is easy to misread or break if it gets changed in only one place. The code should use a named request code instead.

Right now topicType calls get("Examination/QuestionTypeList", …) with the literal 400. The response handler checks requestCode == 400 in an else-if, after the list-loading branch, and then parses "questiontypelist" into PaperTypeData. The two places are tied only by repeating the same number. If someone edits one side, the response quietly falls through and nothing happens. Related screens have the same habit of using raw numbers for request codes, result codes and bottom-sheet states, and those are being replaced with names too.

I'll use reqcode_topic_data in both the get call and the comparison. I need to confirm that this constant exists in the class or in BaseListActivity, that it keeps the value 400, and that it doesn't collide with the code the list request uses. If it had a different value, behaviour would change. A check should show that the topic-type reply still reaches the PaperTypeData branch and that list refreshes still take the first branch.